The three entrance-animation layer effects on the profile screen are named only by number (one, two, three), so it is hard to tell which one belongs to the account card, the birth-profile card or the feature-entries card. Give them names that say which card each one animates, so the screen code reads clearly and is easier to maintain.

Right now `ProfileScreen` applies `StaggerOneGraphicsBlock(headerStagger)` to the account-and-points card, `StaggerTwoGraphicsBlock(profileStagger)` to the 生辰档案 card and `StaggerThreeGraphicsBlock(entriesStagger)` to the outlined feature-entries card. Each class does the same thing: it sets `alpha` and `translationY` from its `StaggeredItemState` inside the layer block, so animation frames skip recomposition. The numbers say nothing about what the effect is for. I'll rename them after the stagger each one receives: header, profile and entries. I'll also update the ordinal in each KDoc (第一份/第二份/第三份) so it matches the card's place on the screen. The class bodies stay exactly as they are.

The identical bodies suggest folding everything into one class. I'm not doing that here. It would change the shape of the code rather than just clarify it, and separate classes still let one card's effect be tuned later without touching the others. The constructors are `internal`, so any other users are inside this module; I still need to search for other references to the old names. Behaviour should not change: a check that each card still fades and slides in on first show is enough, along with a clean build.